The head-image upload callback and its owning account-head request use names that hide their meaning. There is a flag called `enabled`, set from a parameter named `z`, and a field called `requestJson2`. Anyone reading the avatar-upload flow has to trace callers to learn what these mean. The names should say what the values are, with behaviour left exactly as it is.

Today HeadUploadCallback stores the owning SetModifyAccountHeadRequest and a boolean that it hands to owner.executeRequest on both paths. In onSuccess, if the result list is non-empty, it first puts the first entry into the request JSON as "headimgurl" and resets the request JSON string. In onError it sets the static uploadError to code -10002 before calling executeRequest. The boolean is called `enabled`, but it is never tested here. It is only forwarded to executeRequest, so "enabled" misleads. It is probably the synchronous/asynchronous choice for execution, so I name it `isSync`. I still need to check executeRequest's parameter to confirm that reading. The owner's `requestJson2` is the builder that gets mutated before serialising, so `requestJsonBuilder` fits.

This is a pure rename. Control flow, the "headimgurl" key, the error code and message, and the swallowed exception all stay as they are. Because the field is package-visible, every other reference to requestJson2, including the constructor parameter, has to move with it. I'll search the package so no stale reference breaks compilation. No new test is needed beyond existing behaviour. A test could confirm that the flag reaches executeRequest unchanged on both success and error.